The captcha/OTP challenge from a failed login is parsed in three places: the account list, manual authorization and social-network login. Each has its own copy, and the copies are already written differently. They must read the response the same way, including the fallback captcha address and the rule that OTP is needed only when needOtp is "true". Otherwise one login path can quietly drift from the others.

Right now this fragment, ManualAuthorization and SocialNetworksAuthorization each take a failed-login JSON that has captchaCode or needOtp and fill the static fields of CaptchaOtpHelper. When captchaCode is present, they store it as the captcha id and pick the captchaURL if it is non-empty. If not, they build the server's "/mobile/?captcha_sid=" path from the id. They also mark that a captcha is needed. Separately, needOtp is true only for the literal string "true". Two copies test has("captchaURL") and non-emptiness, while the social one tests only non-emptiness. Because optString returns "" for a missing key, all three behave the same, but that is easy to break. I'll move the parsing into a static method on CaptchaOtpHelper that takes the JSON and the server string. The parsing already writes to that class's fields, so it belongs there better than in a shared utility. Each caller passes its own server: selectedAccount.serverUrl here and in ManualAuthorization, getNetworkServer() for social login. Setting currentCaptchaServer and showing the dialog stay with the callers.

A test should pin down four cases. An explicit captchaURL is used as is. A missing or empty captchaURL gives the fallback built from the id. needOtp equal to "true" turns OTP on, while any other value, or a missing key, turns it off. A response with only needOtp leaves the captcha fields alone.